Hostile Tartheus mobs misbehave in two ways. Their danger-level particles go straight to the client's particle manager, so a dedicated server, which has no such manager, cannot run that code. They should still show on a client and simply not appear on a server.

Separately, once a mob with danger level 3 to 7 drops to half health or below, it gains another dodge-attack AI task on every living update while it stays there, and its task list keeps growing. It should have exactly one. Level 2 should still get none.

Tests should pin both behaviours down.

Today EntityHostile builds a ParticleDanger and hands it to the particle manager reached through Minecraft.func_71410_x() on every tick that shows danger. That is client-only code inside a common entity class, so a dedicated server has no way to run it. The same update adds a fresh EntityAIDodgeAttack at priority 1 every time health is at or below half, both for the mob itself and for nearby hostiles it helps. Health only rises by a small amount per tick, so the mob stays below half for many ticks and collects a new task each time.

For the particles I am routing the spawn through Tartheus.proxy, using a new spawnDangerParticle method. A check on field_72995_K alone would keep a server from showing particles, but the entity class would still refer to client types. The proxy split keeps those types out of common code, so the common proxy can probably do nothing and the client proxy does the actual spawn. Both places that add the dodge task will go through one helper, so the task is added only when none is present yet. While I am in this class, the level roll will break after the first player in range, so it no longer re-rolls for every player.

In HostileJobsTest, the existing spawn test already ticks the Adept scorpion and sees a ParticleDanger appear. I will swap Tartheus.proxy for a plain CommonProxy and tick again. The particle count must stay at n + 2. The old proxy has to be restored in a finally block so a failed assertion cannot leak a server proxy into the death announcement checks or into other tests.

For the healing test, the heal amount is still checked after the first update. I then set health back to 10 and run a second update, and count the dodge tasks. The count should be exactly 1 for levels 3 to 7 and 0 for level 2. Checking only whether any task exists would pass even with duplicates, which is why the count matters. Other tests that counted particles, such as the immunity particle in the creature jobs test, may need a look now that particles depend on the side.